Our Robolectric UI tests each carry their own private helpers for tapping a view by id and for tapping a row in a ListView. The own-profile tests have one pair of these, and the language tests have another copy of the row tap. Each copy waits a different length of time after the tap. The shared test host already offers a tap by activity and id, which the language tests use. The profile tests should use the shared helpers too, with the row tap living in one place, so every test taps and waits the same way. Behaviour and assertions stay unchanged.

The own-profile test class defines two private helpers. `tap(int id)` finds the view on `mActivity`, calls `performClick()`, then settles for 300 ms. `tapMenu(int position)` looks up the drawer ListView `R.id.drawerLV` and asks its adapter for the row view. It then calls `performItemClick` with that position and settles for 500 ms. The language test has its own private `tapRow(ListView, int)` that does the same item click but settles for only 100 ms. That class already calls a static `tap(mActivity, id)` on `TestHost`, so a shared view tap exists and the profile class just isn't using it. The result is three near-identical pieces of code with three different waits. Anyone adding a new screen test has to pick one to copy.

I want both classes to go through `TestHost`. For view taps that means importing `TestHost.tap` statically and calling `tap(mActivity, id)` everywhere the profile tests used the private `tap`. This covers submit, signup, edit profile, upload photos, manage photo, upload, delete profile and sign in. For list rows I'll add a `tapRow(ListView, int)` to `TestHost`. I'll delete both private copies and have the drawer taps call it with `mActivity.findViewById(R.id.drawerLV)`. A drawer-specific helper is the other option the code suggests, but the language test's list isn't a drawer. A plain ListView-and-position helper serves both. With that, the profile class no longer needs its `ListView` import.

The main risk is timing. The private `tap` waited 300 ms and `tapMenu` waited 500 ms. I still need to check how long `TestHost.tap` settles, and choose a settle for the new `tapRow` that works for both callers. The sensitive spot is `openEditInfo`. It taps drawer row 4 and then immediately asserts that `shown(mActivity)` is a `SettingsFragment`, with no `waitFor` in between. The profile item test taps row 4 and then row 0 back to back, relying on the first fragment transaction finishing before the second click. So the shared row tap has to settle long enough for a drawer navigation to complete. Going down to the language test's 100 ms may be too short here. If anything, the shared value should lean toward the longer wait. The language test only gains time from that, which is harmless because its checks are synchronous adapter and checkbox reads.

The same concern applies to view taps. Most taps in the profile tests are followed by a `TestHost.waitFor`, so a shorter settle there is probably fine. Two are not. After `tap(mActivity, R.id.deleteProfileBT)` the test reads `ShadowDialog.getLatestDialog()` straight away. The code-entry helper taps `submitBT` and returns, and its callers then wait. I need to confirm the dialog is created synchronously in the click handler, or that the shared settle covers it.

Nothing outside the tests changes. `TestHost` gains the row helper. The language test drops its private `tapRow` and calls the shared one for both the filtered row and the English row. It keeps its later `getView(english, …)` checkbox assertion as is.

No new test is needed. The existing suites are the check. Every profile test must still pass, especially the drawer round trip through Settings and back to the profile, and the edit-info flows that enter through `openEditInfo`. So must the language test's search-then-select sequence. If the drawer assertion becomes flaky, that means the shared row settle is too short, and I'll fix it in `TestHost` rather than re-adding a local wait.